When a farming bush grows into its full leafy shape, the upper layer of leaves is placed without regard for what is already there. Any block sitting directly above the bush, or next to that spot, gets overwritten and is lost. Growth should fill only empty spaces, leaving player-placed blocks and other existing blocks untouched, as the lower layer already does.

This growth routine in BlockFarmingBush places BlockLibrary.blockBushLeaves in two stages. The first loops over offsets i and j and calls func_147465_d only when func_147437_c reports the spot is air. After that, five more placements happen unconditionally: the four orthogonal neighbours one level up and the block directly above at y + 1. With flag 2 the world still replaces whatever is there. A chest, torch or another plant in one of those five spots is silently destroyed when the bush matures, which is the bug players are probably hitting.

The fix is to give each of those five placements the same func_147437_c air check the loop already uses. I want the same test as the loop and no broader "replaceable" rule, so behaviour stays consistent within the method and needs no new helper. Folding the upper cross into a loop is possible, but five guarded calls are clearer for an irregular shape. If some spots are occupied, the bush simply ends up partly grown. The experience returned through LevelHelper.getBushExp stays the same either way, since it depends only on the material. A test should grow a bush with a block placed above it and at one side position one level up, then check that those blocks are still there while the remaining air spots become leaves.